Tapping a link in a system notice doesn't reach NotifyLinkListener. The notice's own link handling takes the tap instead. Separately, our list adapters extend a base class called `d` and override oddly named methods, which makes them hard to read and maintain. I want each link tap routed through our listener, and the adapters written against the named BaseQuickAdapter API, with no change in how rows look.

SystemNotifyAdapter parses the HTML content into a builder. For each existing link span it reads start, end and flags, then adds a LinkClickSpan over the same range that wraps the original span. LinkMovementMethod hands a tap to the first click span it finds at that position. The original span was attached earlier, so it comes first and wins, and the LinkClickSpan never fires. I could simply drop the original span. But LinkClickSpan is built from it, so I would rather keep it in place, probably for its styling and for whatever the wrapper uses it for. Instead I remove the original span and set it again with the same start, end and flags, so it now sits after the LinkClickSpan. A test should tap a link and check that the listener is called. It should also check that getSpans over a link's range returns the LinkClickSpan first, and that the range and flags are unchanged.

In the same pass I move every adapter from `d` to BaseQuickAdapter. The `d(helper, o)` override becomes `convert`, `g()` becomes `getContext()`, and `i(item)` becomes `getItemPosition`. This touches BlockAdapter, EditPhotoAdapter, PayTypeAdapter, PayHistoryAdapter, VipAdapter and VisitorAdapter as well. Any other subclasses or callers that use the old names still need a look.